Converting an unknown "module.function" name into a callback now crashes with a bare null-pointer error after the name is logged. Script authors get no useful error. A missing function should instead produce a proper interpreter error that names the full function string.

Right now, when moduleFunctions has no entry for functionName, the code appends the name to LogApk.txt in the app's external files directory. A failed write is only logged with Log.e. Then the code falls through to function.toCallback() with function still null, so the caller gets a NullPointerException that says nothing about which name failed. The module lookup is also a raw cast on EALModule.modules.get(moduleName). I'm switching it to EALModule.get(moduleName), the same accessor EALModuleFunctionCall will use, so both lookup paths go through one place. What get does with an unknown module still needs a look.

I'll keep the log write and its try/catch as they are. After the catch, I'll throw new EALException("FunctionNotFound", funcName) with the full dotted name, so the log entry is still written before the error. I'm not returning null, because that would only move the crash to whoever invokes the callback. EALModuleFunctionCall reports its own miss as "UndefinedFunction". This path uses a separate code, so the two are easy to tell apart. A test should check that an unknown function name raises FunctionNotFound carrying the funcName string, and that a known name still yields a working callback. The test should also cover a name with several dots, since only the first dot splits it.